The IM login button on the login screen depends on a local "login_is_open_im" preference, but nothing in the app ever fetches that switch from the back end. The button should appear only when the back end says IM login is available for the user's country, based on their IP.

LoginApi already wraps simple GETs, such as getVerifyType, with HttpUtil.get, a UrlProvider URL and a typed HttpBaseResponseCallback. The login screen probably reads the IM switch from CommonPrefer. No API call ever populates that preference, so tests have had to set "login_is_open_im" by hand. I'll add a sibling method, getIsShowIm, next to getVerifyType, calling UrlProvider.getIsShowIm(). The response is tiny, a single isShowIm boolean, so I'll type the callback as fastjson's JSONObject rather than create a bean for one field.

UrlProvider needs the new URL entry. MainActivity calls the method on startup and stores String.valueOf(response != null && getBooleanValue("isShowIm")) under LOGIN_IS_OPEN_IM, so a null response or a missing field turns the button off. The IM login test should stop writing the preference directly. It should open login through the main screen and check that the button's visibility follows the back-end answer.